Bookmarks are flagged by a substring match against the stored list of ids. Once one id contains another, the wrong cards show up as bookmarked. If "1101," is stored, the card for post 101 shows the bookmarked icon in the main list and in the bookmark screen. The compare and delete selections on the bookmark screen can also get confused between two such ids. A card should count as bookmarked, selected for compare, or marked for delete only when its own whole id is stored. This should hold with and without search text.

Bookmarks are stored in the "book" preference as a comma-terminated list, for example "1010,101,". In MainActivity the result-processing code flags each item with `book.indexOf(post_id) != -1`, and it does this in both branches of the loop. So any stored text that contains the id flags the post. With "1101," stored, post 101 matches because "101" sits inside "1101". BookmarkActivity does the same check. bookmarkAdapter has the same weakness in its compare lookup on items2Compare, and its removals use `replace(id + ",", "")`. That removal would turn "1101,101," into "1" plus whatever follows, because it strips the tail of a longer id.

The fix is to compare whole ids. The code comments say mainAdapter already does this. I prefix the stored string with a comma and search for "," + post_id + ",". That needs no split and keeps the existing format, where every id is followed by a comma. For removal I prefix the string with a comma, replace "," + id + "," with a single ",", and drop the leading character with substring(1). I considered splitting into a set. It would work, but it would mean rewriting how these strings are built and read elsewhere. The delimiter trick keeps each call site to one line and matches what mainAdapter does.

Edge cases: an empty book string becomes "," and cannot match anything. The first id in the list is covered by the added leading comma. The last id already ends in a comma. The ids themselves never contain commas, so no id can span a delimiter. Both places in MainActivity that build items need the change, not just one. Otherwise the search path and the plain path would disagree.

For tests, the fixture post 106 becomes 1101, so that 101 and 1101 sit side by side. Every expected list in the filter and price tests has to say "1101" where it said "106". In the bookmark test I store only "1101,", then run processingResult with empty search text and with "101". After each run, card 101 must show the plain bookmark icon and card 1101 the bookmarked one. The search pass matters because the other loop branch probably handles filtered text.

The bookmark screen test opens both ids and selects both for compare, expecting a badge of "2". Selecting and clearing delete marks in different orders must leave exactly "1101," or "101," in deleteItems. After the delete, one item stays and the stored book is "1101,".